The MPD and M3U8 model classes mark derived getters and back-reference fields as "do not serialize" through an `annotations.Serialization` annotation. The fastjson serializer we use to write these models to JSON probably does not honour that annotation. As a result, computed values such as `getMediaList`, `isLive` and `isEncrypted`, and parent links such as `Period.mpd`, are likely to end up in the output or be invoked during serialization. Only the real model state should be written.

In `Mpd`, every derived accessor carries `@Serialization(serialize = false)` from an `annotations` package. This covers `getMediaList`, `getMinimumUpdatePeriodSecond`, `getRepresentation`, `isEncrypted` and `isLive`. The class writes itself out with `JSON` into a file via `FileUtils.writeStringToFile`. Fastjson looks for its own `JSONField` annotation, so the current marker is probably ignored. If so, fastjson treats `isLive`/`isEncrypted` and the no-argument `get...` methods as properties. That means extra keys in the JSON and calls to methods that walk `period.adaptationSetList`. The parent links `Period.mpd`, `AdaptationSet.period` and `Representation.adaptationSet` make cycles, which would need reference handling or could blow up. I'll confirm how fastjson currently handles them. The fix is to use the library's native `com.alibaba.fastjson.annotation.JSONField(serialize = false)`. I won't teach the serializer about a second annotation or hand-write filters, because the attribute name already matches.

The same swap has to go everywhere the old import appears. That means `MediaInfo`, `Representation`, `AdaptationSet` and `Period` on the MPD side, and `M3U8`, `ExtInf`, `ExtXMedia` and `ExtXStreamInf` on the M3U8 side. Some of these are fields rather than getters, and `toLocalM3U8File` is a void method. The annotation doesn't matter on the void method, but I'll keep it there for consistency. After that, the `annotations.Serialization` type may be unused, which still needs a look. A test should serialize a parsed live MPD and check two things. The JSON must not contain `live`, `encrypted`, `minimumUpdatePeriodSecond` or back-reference keys. Reparsing it must give back the same periods and representations.